The sync layer's helpers have names that hide what they do: removeStory adds a topic, fetchStories loads topics, countStories loads authors, saveStory adds an author. The block that adds a sub-topic from the action content screen has a similarly misleading story-related name. Each should be named for what it actually does, with no change in behaviour, so callers read correctly and maintainers stop being misled.

In ActionContentLambda, submitting a sub-topic launches UpdateStoryCoroutine in viewModel.viewModelScope with topicId, subTopicName, onSuccess, onFailure and a trailing null. It then clears textState to an empty Topic list and sets searchState to false without waiting on either callback. The block's job is probably to add a sub-topic through the data source, so its name describes a different operation. The other app.sync helpers and their owner/id/title/caption parameters are just as misleading, and I am renaming them all to match the data source call each one makes.

I want a pure rename, not a restructure. The replacement block keeps the same constructor shape, including the unused last argument, so this call site only changes the import and the class name. It forwards topicId and subTopicName to dataSource.addSubTopic along with both callbacks, and reports the outcome only through those callbacks. I still need to check the project for any other references to UpdateStoryCoroutine before removing it. A test should confirm that addSubTopic receives the same topicId and subTopicName, that onSuccess and onError are passed through, and that the text and search states are still reset straight after the launch.